The UTC-offset parsing helpers in v07 return a value type named q07, and their formatter suppliers are built from jo6. Neither name says what it is. Readers of the offset serializer cannot tell what they get back. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today v07 holds three lazy fh6 holders, a, b and c, each built from a jo6 with a code of 16, 17 or 18. Its parse method runs a DateTimeFormatter with a u07 query to get a ZoneOffset. It wraps that offset in q07 and rethrows any DateTimeException wrapped in y31. UtcOffsetSerializer casts to q07 when reading and when writing, and LayoutDefaults builds jo6(2) as a remembered supplier. The only problem is naming. q07 is an offset wrapper used by the serializer, so I'll call it SerializableZoneOffset. jo6 is a small factory keyed by an int, so DefaultValueFactory.

I'm renaming instead of adding aliases or wrappers so that every cast and constructor call points at a single type. Call sites outside this file must move together: the serializer's b and d casts and both LayoutDefaults slots. Other users of q07 or jo6 probably exist and still need a search. A test should check that each of the three formatters still parses an offset and round-trips through toString. It should also check that malformed text still raises y31.